The image and video picker launched from CommonUtils returns results under the bare number 188. Each activity that receives the result repeats that same literal in its onActivityResult switch. Nothing ties the launch side to the receiving side. If either side changes, or if a reader doesn't know what 188 means, results silently stop being handled. Launch and receipt should both refer to the picker library's own named request code, so the meaning is clear and the two sides can't drift apart.

Today every picker entry point in CommonUtils, for single images, multiple images and the two video/camera variants, ends with forResult(188). The receivers do the same: UpLoadImagesActivity, RedPacketDetailsActivity, UploadFileActivity, AdvertSettingActivity, CreationRuleActivity, AcodeShopIntroducedActivity, PostImagesActivity, AptitudeMessageActivity and AcodeMerchantInfoActivity all switch on case 188. The number is a magic value copied across about ten files. One comment in RedPacketDetailsActivity even has to explain that "188 is the PictureSelector result".

I could introduce a project-level constant. But the PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. Using it keeps us aligned with the library's own convention and needs no new symbol. I'm assuming it equals 188, which is what the library is expected to define. That should be confirmed against the library version in use, because the receivers and senders only need to agree with each other, and they will, since all of them switch together. It's a compile-time constant, so it stays valid in a switch case label.

Every sender and receiver has to change at once: an import of PictureConfig in each file and the literal replaced. A grep for any remaining 188 elsewhere is worth doing. A test should confirm that choosing an image from each of these screens still reaches the matching onActivityResult branch and gets uploaded. Video selection through PostImagesActivity needs the same check.